The profile photo screen declares its background and main-thread schedulers as two unrelated concrete types: one for the manager's work scheduler and another for the main-thread delivery scheduler. Sibling screens (fingerprint sign-in, password confirmation, media grid, share list, conversation info) each use yet another set of scheduler type names for the same roles. The upload and remove-photo flows should declare both schedulers as the standard RxJava `Scheduler`, matching those screens. Their behaviour must not change: work still runs on the manager's scheduler and results still arrive on the main thread.

Both flows in this activity, the crop-then-upload path and the remove-photo path, follow the same chain. They build a `ResultStream` from a producer and map it through `PhotoUploadFunction` or `RemovePhotoFunction`. Subscription moves onto `manager.scheduler`, through `scheduleOn` when the stream is a `ScalarResultStream` and through a `SubscribeOnSource` wrapper otherwise. Delivery then moves to `MainThreadSchedulers.mainThread()` with `BufferSize.DEFAULT`. The locals holding those schedulers are typed `TaskScheduler` and `DeliveryScheduler`, names that tie this file to specific concrete types instead of the shared abstraction.

I'm retyping both locals in both flows as `rx.Scheduler` and adding the import. I'm leaving the scalar versus non-scalar branching, the buffer size and the sources and functions exactly as they are. Every sibling screen in this set is getting the same treatment for its own variants (`MainThreadScheduler`, `StreamScheduler`, `MainScheduler`), so doing it here keeps the pattern uniform. I could keep the concrete types and cast where needed, but that keeps the fragmentation this work is meant to remove.

For this to compile, `manager.scheduler` and `MainThreadSchedulers.mainThread()` must be assignable to `rx.Scheduler`. I still need to check their declarations. `scheduleOn` on `ScalarResultStream` and the `SubscribeOnSource` constructor must also accept a `Scheduler`, and so must whatever observe-on step consumes `mainScheduler`. Those signatures probably need adjusting in other files. I'm also importing `javax.inject.Inject` with this change, so I should confirm it has a use in this class; an unused import would be noise. Tests should pin down that an upload and a removal still run their function off the main thread and deliver callbacks on the main thread, for both the scalar and the wrapped path.